The PandaDeviceActivity tests leak state between each other. A live video window from one test's screen can survive into the next test. The app itself keeps only one screen live at a time, so each test should start without any live window left from an earlier one. Otherwise test results depend on the order the tests run in.

The test setup already resets some shared state: it registers the device through AppHost and calls PandaDeviceFragmentFactory.destroyFragment() so the previous test's fragment is not reused. LiveVideoManager is a singleton, though, reached through getInstance(). Whatever live window it held for a screen in an earlier test probably stays attached when the next test builds its activity. The app's gate keeps one screen live at a time, so the tests can end up seeing two live screens, or an old window standing in for the new one.

The simplest fix is to call LiveVideoManager.getInstance().release() in the setup, right after the fragment factory is reset. That keeps all cleanup in one place, and it also holds if an earlier test crashed before its teardown ran. I still need to check that release() is fine to call when nothing is live. A test should pin down that a freshly started activity owns the only live window.